The chat stream base URL is always derived from the selected environment, so there is no way to point the app at a different streaming endpoint without code changes. It should be possible to supply a chat stream URL as a configuration property that takes precedence, falling back to the environment-based default.

In chatModule, newUrl is computed by a `when` over the environment. Dev appends "/gigicore/" to environment.baseUrl, and Production and QA use "/gigichat/". That value is fixed per environment, so testing against a local or alternate streaming server means editing this code. Koin already offers properties, so I want to read an optional one first and only fall back to the environment mapping when it is absent. I use getPropertyOrNull with an elvis so that the existing `when` stays intact and exhaustive. A property key constant, PROPERTY_CHAT_STREAM_URL, lives in the network package, and I import it here.

The edge cases are about what the property holds. An empty string is not null, so it would win over the default and probably yield a broken URL. The value is also used as is, with no trailing slash appended the way the defaults have one. Whoever sets the property needs to know both of these things. A test should show that with no property set, each environment still resolves to its current path. It should also show that a set property fully replaces the value.